Screens that subscribe to and drop price streams reach the order submitter through an oddly named second accessor, while other singletons use a plain getter. Every caller should reach the one shared submitter the same conventional way, so subscribe and unsubscribe calls clearly act on the same object.

Right now this watchlist editing activity subscribes its items in the resume path through OrderSubmitter.getInstance2(). It picks registerExchangeProductsWithFlags or registerExchangeProducts based on isRiskWarningShown. In onPause it makes a bare getInstance2() call whose result is thrown away, then calls OrderSubmitter.unregisterAllPrices() statically. It is unclear why a second accessor exists. If it can ever return a different object than getInstance(), a subscription made in one screen could be torn down against another. I could keep getInstance2 as an alias, but that leaves the confusion in place. Switching every caller to getInstance() matches how PriceStreamingManager, AlternatePriceApi and SessionManager are reached.

I keep the bare call in onPause, now as getInstance(). It probably makes sure the submitter exists before the static unregister, and dropping it could change behaviour. The same swap is needed in MarketWatchlistFragment, WatchListFragment, TradeInputFragment, PortfolioFragment and the other callers. Whether getInstance2 can then be removed still needs a look. A test should check that resuming registers on the same instance that pausing unregisters, so no prices keep streaming after pause.